The ad and billing logging helpers sit in a generic `util.LogUtils` class. That name says nothing about what the class is for, and it is used across several activities. The helpers should live under a clearly named logging home so the codebase reads consistently. The subscribe flow's non-null checks and the splash screen's init logging should keep working exactly as they do today.

Today `SciFiSubscribeActivity` calls `LogUtils.requireNonNull` twice while building `ProductDetailsParams`. It always checks that `productDetails` is present. It checks `offerToken` only when the details' `h` field is non-null. `SciFiSplashActivity` uses `LogUtils.warn`, `error` and `info` around `MobileAdsSettingManager` setup. The problem is the name and package: `util.LogUtils` gives no hint that it is the ad logging and precondition helper. I am moving it to `logging.AdLog`. I will not leave `LogUtils` behind as a forwarding alias, because a second name for the same helpers would keep the ambiguity alive.

This is a pure rename. Each call keeps the same method name, the same arguments and the same message strings, including the two "ProductDetails is required…" and "offerToken is required…" texts. The condition on `h` is untouched. I need to update the imports and every caller in both activities. Other callers across the project probably exist too, and I still need to search for them so that nothing still imports `util.LogUtils`. A test should pin down that a missing offer token on a subscription still fails with the same message, and that a build with no remaining references compiles.